The blend screen has several problems. Choosing a built-in background of a different size leaves the layout at the old size. Picking a gallery picture that cannot be read still opens the "Select Original or Crop" dialog, pointing at a temp file that was never written. Tapping two filters in quick succession can make both results come out the same. Leaving the screen, for example on rotation, recycles the shared photo that the recreated screen needs. Tall pictures are scaled past the height limit. Each case should behave correctly, and native resources should be freed.

Choosing a built-in background runs it through `resize`, copies it into `facetemp` and puts it on the image view. Nothing updates the layout's size, so a background with a different aspect ratio sits in a frame sized for the previous one. `setLayoutParams()` already exists for this, so I'll call it after `facetemp` is built and before the bitmap is set. A test can then compare the `imagelayout` height with the shown background's height after tapping a different entry.

The gallery path calls `ImageUtils.resampleImageAndSaveToNewLocation` inside a try block, but `showDialog` comes after the catch. The existing comment even admits that the dialog opens on failure. Moving `showDialog` into the try, right after the resample, means an unreadable file only logs its exception and no dialog appears. A test with a text file named `.jpg` can assert that the latest dialog is null.

The filter tasks `Background` and `Background1` both write `mOutputBitmap`, and `onPostExecute` reads that field. If two tasks are queued back to back, the second probably reassigns the field before the first task's `onPostExecute` runs, so the first result gets lost or overwritten. I'll make both tasks typed on `Bitmap`, return the output from `doInBackground`, and use the parameter in `onPostExecute`. The shared `mScriptlut` stays lazily created and reused. The in, out and cube allocations are probably rebuilt each run, since the existing comment says only the cube changes per filter. So I'll destroy `mAllocIn`, `mAllocOut` and `mAllocCube` once the copy into the bitmap is done, instead of leaving them for the garbage collector. I still need to check that nothing reads those fields between runs. The test taps two filters in one frame and checks that the background and sticker each carry their own filter's colours.

`onDestroy` checks `moutputBitmap1` for null but then recycles `mOutputBitmap`, so the guard tests the wrong field. I'll check `mOutputBitmap` itself. `bitmap1` is, unless a save replaced it, the same object as `MainActivity.photo`. Recycling it means the screen rebuilt after rotation starts from a dead bitmap. I'll skip the recycle when the reference equals `MainActivity.photo` and note that in the comment. I'll also call `mRs.destroy()` to release the RenderScript context, but first I want to confirm `mRs` is always created before `onDestroy` can run. A test can call `recreate()` and assert that the photo is not recycled.

In `resize`, the limits are `wr` for width and `hr = MainActivity.height - 250` for height. Every branch fits the width and derives the height from the ratio, and the height is never compared with `hr`. A portrait image therefore ends up taller than the limit. Rather than reshuffling the branch logic, I'll add a final check: if `he > hr`, set `he = hr` and `wd = he * rat1`. Landscape results stay the same because their height is already under the limit.

The resize tests should cover two cases: a small portrait image that is scaled up and then capped by height, and a large portrait image that is capped the same way. An existing expectation that the background width equals `width1` for a portrait-shaped photo has to change. The height should now equal `MainActivity.height - 250`, with the width following from the ratio.